Retrying an install from the failure dialog queues the new package task through a LocalAppManager method whose name reads like listener registration. Other callers use yet another name for the same job. Install-result stats also go out one by one instead of with the normal batch. I want a single, clearly named way to queue a package task, and install stats sent through the usual batched path, so callers behave the same way and can be tested.

Right now, when the user taps OK in the install-failure dialog, InstallResultHandler builds a task with PackageTask.createSimpleTask and hands it to LocalAppManager.addTaskListener. That is confusing, because this class is itself a LocalAppManager.TaskStatusListener. DownloadTaskUtil calls addTaskListener for the same purpose, and TaskChangeListener calls submitTask. I want every caller to go through one enqueue method, addTask. That also means updating DownloadTaskUtil, TaskChangeListener and LocalAppManager itself, and checking that no other caller still uses the old names.

The two install reporters build their events and then call StatLogger.logEventNow, which skips batching. The failure report runs inside a posted runnable, but the event it builds is the same. Switching both to logEvent puts them in the normal queue, which is uploaded when StatLogger.flush runs or when the batch is sent. Logs that could not be sent are probably kept and retried later, but I still need to confirm that. Tests should check two things: adding an install task through addTask starts an ACTION_VIEW activity with the package-archive MIME type and the file's Uri, and events passed to logEvent show up in the uploaded batch after a flush.